Several Lua-to-Java calls in the SDK bridge never answer their Lua callback and never release it. Post (role reporting), logoff, pay and exit all drop their handle, so each call leaks a Lua function reference. There is a second bug in login. When a sign-in arrives with no login waiting, the UID kept for the next login call is the raw SDK value, not the channel-prefixed, underscore-free form the game normally gets. The game then sees a different identity on that next login. Both should be fixed, and the tests should check what Lua receives.

Today `post`, `logoff`, `pay` and `exit` take an `rhand` but never hand it back to Lua. The comments even say so: "rhand is never answered". `Cocos2dxLuaJavaBridge` keeps those functions alive until someone releases them, so every report, payment, logout or exit leaks one. The login listener has its own problem. It builds `str`, the form the game gets, with underscores replaced by "A". It then stores `userInfo.getUID()` in `userId`. That is the raw UID. When there is no pending `loginRhand`, that raw value is what the next `login` call hands out. The old test used a plain "u1" UID and no channel type, so the raw and transformed forms were identical and the bug stayed hidden.

For the handles, I don't want to answer them through `callBack` with a made-up result. The Lua side expects nothing from these calls. I'll add a small private `release` helper instead. It posts `releaseLuaFunction` to the GL thread, matching how `callBack` works, so releases and calls stay ordered on the same thread. I'll call it first thing in each method. That way `pay` still releases even if its body throws into the catch. In `logoff` the release is queued before the UI-thread logout, so Lua should see the release and then the relogin.

For login, inside the relogin branch I'll overwrite `userId` with `str`, but only when the UID is neither empty nor "0". Those two values must stay as they are, because they mean "not signed in" and should keep triggering relogin. The comment should say that the kept value is in the game's form.

The tests need to pin all of this. `assertBackToGame` should take the expected Lua entries rather than hard-coding a single relogin. Logoff then expects "function 16 released" followed by relogin, and switchAccount expects only relogin. The reporting test expects "function 9 released". The pay test expects releases for 17 and 18 even though payment fails. The kept-login test should set a channel type with an underscore ("ab_c") and a UID with one ("1_2"). It then expects "abAc1A2" on the first login and "abAcu2" on the second. `exit` gets the same release, and whether an existing test covers that path still needs a look.